The search-result filter helper no longer builds. It still refers to the toast helper under its old class name, ToastUtil, and it types its in-flight request handle with the opaque RxJava subscription class b_2. Neither name matches what the rest of the app uses now. The helper should compile against the current toast class and the readable subscription type. Its visible behaviour must not change: the same toasts appear for missing market or category data, for request errors, and when the market-selection limit is hit.

Right now SearchResultFilterHelper imports toast.ToastUtil and calls its showRes and show methods in four situations. The first two are when the response has no market list or no category list for the type that was requested. The third is when the request fails, where it shows the error message. The fourth is when a user tries to pick a market beyond the limit, with the message "最多选择4个市场进行筛选". The helper also holds requestDisposable typed as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that is unclear. The project has moved to ToastUtils and uses AsyncSubscription for the same subscription type, so this file falls out of step.

The fix is a straight rename. I swap the import, each call site, and the field type. The method names stay showRes and show, and the arguments and the conditions around each call stay exactly as they are. I keep the fully qualified form of the field type instead of adding an import, to match how the field is written today. I will not add a compatibility alias for the old names, because the sibling classes are being renamed in the same pass. Those are SearchResultFilterHelper2, OutOfStockDialogHelper and BeLabeledPrintController, where OutOfStockDialogHelper also moves from ResponseError to ApiError2. A leftover alias would just keep two names around for one thing.

The one thing to check is that whatever is assigned to requestDisposable really is an AsyncSubscription. It is probably the presenter instance, so the assignment and its cancel call need a look. Beyond that, a successful compile is the main test. A quick manual run should confirm that the no-data toasts, the error toast and the four-market-limit toast still show the same text.